The timeslot-charge tracking events report their errorID by reading `errorID` straight off the wall box result. The wall box view models should all report errorID the same way, so analytics can compare failures across screens. TimeslotStatus should come from the result data's reserve status.

Today the timeslot charge view model sends three tracking events (the initial load and two other calls), and each one fills the "errorID" segment from `result.errorID`. The initial-load event also fills "TimeslotStatus" from `result.data?.getReserveStatus()`. Other view models, such as the settings and version-info ones, are moving to the shared `getErrorID(result)` helper. That helper returns the business code for a `WallBoxBusinessException`, returns the numeric code as text for other exceptions, and returns null when there is no result or no exception. Reading the property directly probably bypasses that mapping, so the same failure could be reported differently depending on the screen.

I'll call `getErrorID(result)` in all three events. I'll also read `reserveStatus` as a Kotlin property, which is probably what the getter already exposes. I'm relaxing the helper's bound to `CommonBusinessInfo?` so that results with nullable data types also compile; this call site may need that, but I'll confirm the data types. A test should check that a business failure records its business code, that any other exception records its numeric code as text, and that a success records null.